The masked-column model class identifies its two features, the column and the masking rule, by bare integers. It uses 0 and 1 in notifications and in its reflective get, set, unset, is-set and inverse-remove switches, and literal -1 and -2 when it attaches or detaches the referenced objects. Nothing ties these numbers to the model package, so a reordered or added feature would quietly send notifications and reflective calls to the wrong feature. Every feature reference should instead go through the package's declared feature IDs, in the same way across the model classes.

Right now MaskedColumnInfoImpl refers to its features only by number. basicSetMColumn raises its SET notification with feature ID 0, and basicSetMMaskingRules uses 1. The reflective methods eGet, eSet, eUnset, eIsSet and eInverseRemove all switch on case 0 and case 1. setMColumn and setMMaskingRules pass -1 and -2 to eInverseAdd and eInverseRemove on the old and new values. In the same model, PublishedTableInfoImpl already writes the base arithmetic out, as EOPPOSITE_FEATURE_BASE - 2. This class hides the subtraction entirely.

That is the real problem. The numbers are only right while they happen to match the feature order in the package's metadata. If someone adds or reorders a feature in the ecore model, the package regenerates its IDs but these literals stay put. Listeners that filter notifications by feature ID would then hear the wrong feature. eGet with an EStructuralFeature would return the wrong field, and containment detaching would clear the wrong reference. None of this fails to compile. The -1 and -2 are the worst case, because a reader cannot tell they mean "opposite of feature 0" and "opposite of feature 1" without knowing the base value.

The fix is to use the feature ID constants the package defines for MASKED_COLUMN_INFO's two features everywhere. I write the inverse calls as EOPPOSITE_FEATURE_BASE minus the feature ID, the standard EMF form that PublishedTableInfoImpl already uses. I could instead look the ID up at runtime through the EClass, but that adds indirection to hot paths like eGet. It would also break the style the rest of the generated code follows, and the constants compile down to the same ints anyway.

I need to check one thing before relying on that. I believe EOPPOSITE_FEATURE_BASE is -1, which would make -1 and -2 equal to the base minus 0 and the base minus 1. I also need to confirm the package constants for these two features really are 0 and 1. If so, nothing changes at runtime and the work is purely about robustness. If they turn out to be different, the class has been misbehaving, and the change also fixes a real bug. I should look rather than assume.

The same cleanup belongs in the sibling implementation classes that carry literals of their own. PublishedTableInfoImpl has 0 and 1 in its containment lists and 2, 3 and 4 in its notifications. ColumnMaskingRuleImpl has 0, 1 and 2 for its lists and rule name. FlatFileEntityColumnTreeObjectImpl uses 5 for its column info, against its own package's constant. Leaving any of them half-converted would keep the same trap. I will grep the model packages for remaining numeric case labels and bare numeric feature IDs in ENotificationImpl and list constructors.

A test should pin the behaviour down through the metadata, not through numbers. Set the column and the masking rule on a MaskedColumnInfo with an adapter attached. Check that each notification's feature is the matching EReference from the package, and that eGet, eIsSet and eUnset through those EReferences read and clear the right field. For containment, set a masking rule, then move it elsewhere or detach it. The MaskedColumnInfo reference should end up null, proving eInverseRemove reaches the right case. Replacing one value with another should fire a single SET notification with the correct old and new values. Setting the same value again should still notify as a touch on the right feature.